The media selection panel has two problems. When the system root comes back as "C:Windows" or some other mixed-case form, the fallback that rebuilds it as "C:\windows" is skipped, so the path to npki_pkcs11.cnf comes out wrong. Also, choosing the hard disk after a security token can leave the token state set, so the hard disk choice is not fully applied.

After the separators are stripped, sysRoot is compared to "C:windows" with a case-sensitive equals. Windows paths ignore case, and the system root often comes back as "C:Windows". In that case the check fails and sysRoot stays without its separator. The file_path built from it then points at something like "C:Windows" + separator + "System32", which is not a valid absolute path. Switching to equalsIgnoreCase fixes this and is the smallest change. Replacement keeps the lowercase "C:\\windows", which is fine because the file system ignores case. I am not trying to handle other drive letters here.

In the hard disk branch of the click handler, the code sets the icon and picks the HARDDISK media, but it never clears the token flag. A token selected earlier probably leaves CommonConfiguration's token check set to true. I will call CommonConfiguration.setTokenChk(false) before fetching the media. The other media branches still need a look to see whether they set the flag the same way. Tests should cover a mixed-case "C:Windows" root producing the System32 path, and token-then-hard-disk selection leaving the token check false.